The search screen for subcategory products uses bare numbers where the Android framework already has named values. The IME action on the search button and the RecyclerView scroll-state checks are written as 3 and 0. Readers have to lean on comments or their memory to know what these mean. The code should use the framework's named values, and its behaviour should stay exactly as it is.

In SubCategoryProductsActivity, the call SearchButton.setImeOptions(3) carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. The scroll listener's onScrollStateChanged compares newState against 0. When newState is above zero, which means dragging or settling, the button is set to INVISIBLE. When it equals zero, meaning idle, the button becomes VISIBLE if the search text is non-empty and GONE if it is empty. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 0 with RecyclerView.SCROLL_STATE_IDLE. Once the constant names the value, the explanatory comment for 3 is redundant and can go.

I'm keeping the comparison as "greater than idle" and not rewriting it as a check for dragging or settling. The first form reads clearly and adds no risk. The existing comment about dragging (1) and settling (2) can stay as it is. EditorInfo probably needs an import in this file, so I need to check that it is there. StoreOfferProductsFragment carries the same scroll pattern, and GdbSearchActivity a similar one that shows the button on idle whatever the search text; both get the same treatment. A quick manual check is enough: the keyboard should still show the search action, and scrolling should still hide the button and then restore it.